The achievements click listener calls Play Games APIs through opaque one-letter names such as m(), l(), n() and c_2.g.a. Nobody can tell what they do. The listener should read in terms of the real signed-in check, API client, sign-in request and achievements intent, without any change in behaviour.

Today onClick checks screen.m(). If that is true, it takes a com.google.android.gms.common.api.p from screen.l(), builds an intent with com.google.android.gms.games.c_2.g.a(apiClient), and starts it with screen.requestCodeView. Otherwise it calls screen.n(). The class comment repeats the same cryptic names. GameScreen is being moved onto BaseGameActivity and the readable Games API, and the leaderboard and new-match listeners are getting the same treatment. So this listener should use isSignedIn(), getApiClient() returning GoogleApiClient, Games.Achievements.getAchievementsIntent and beginUserInitiatedSignIn(). I could keep the fully qualified names, but importing GoogleApiClient and Games matches the sibling listeners.

The branching stays as it is, and so do the request code and the comment saying its results go unhandled. Only the names change. The Robolectric test now checks Games.Achievements.unlocked, and it should go on passing. I still need to confirm that the GameScreen accessors exist under the new names.